The acceleration scoring in SensorCollectManager, in the method that logs collected sensor results, uses local variables named z, iii and zz. The names hide what they hold: a running sum of acceleration magnitudes, a count of samples, and their mean. Anyone reading or tuning the score has to work this out from the arithmetic. Please give these locals descriptive names so the scoring logic reads clearly. The computed score, the log output and all behaviour must stay exactly as they are now.

Right now the loop over senDatas works out the Euclidean magnitude m of each acceleration sample from its x, y and z components. It adds m to z and increments iii. After the loop, if iii is nonzero, it sets zz = z / iii and computes accScore as min((int)(|zz − 9.81| × 100) + 1, 254). The name z is especially misleading because the same expression also reads the z axis of each sample. A reader could easily take it for a z-axis sum rather than the sum of full magnitudes.

This is a pure rename: z becomes magnitudeSum, iii becomes sampleCount, and zz becomes meanMagnitude. I'll keep m, because it is scoped to a few lines right beside the sqrt that defines it. I'm also leaving the log strings alone, including "zSum " and "Acc mean ", since something downstream might grep for them. The "zSum" label is now a slight mismatch with magnitudeSum, but changing log text is a separate decision. The arithmetic, the nonzero guard, the 254 cap and the early return of accScore from inside the loop all stay as they are. No other file touches these locals, so nothing else needs to change.

A test, if one exists or gets added, should pin down the current outputs. A mean magnitude of 9.81 should give 1. Large deviations should cap at 254. An empty or skipped data set should keep accScore at 0. The path that returns accScore from inside the loop should behave the same as before. The rename shouldn't move any of these, so matching results before and after is enough.